On the OTP screen, when a server call comes back with an error HTTP status, nothing happens. The progress dialog stays open and no message appears, so the user is stuck waiting. Each such failure should close the dialog and show the app's usual "something went wrong" message, as network failures already do.

Separately, after OTP verification the account password is written into the app's preferences exactly as typed. The login screen is moving to keeping only a salted hash of the password. The OTP screen should store the same form so that the password itself is never kept on the device.

In OTPActivityKt, each of the three network calls subscribes with a success consumer and an error consumer. The error consumer already calls dismissDialog and reports the failure. The success consumer only acts inside the branch for a good response, which is probably an isSuccessful check. A response with an error status therefore falls through silently, and the dialog opened before the call is never closed. For each of the three calls I'll give that check an else branch that calls dismissDialog(this@OTPActivityKt) and toasts SOMETHING_WRONG. This matches how UserMobileActivityKT now handles a non-2xx status.

For the stored password, the final verification step currently saves loginSingleton?.loginModel?.user_password under "user_pass_step" as plain text. The utilities now provide hashPassword, which produces "salt:hash" using a random 16-byte salt and PBKDF2. LoginActivityKt already writes "user_pass" and "user_pass_step" through it. I'll use the same helper here rather than clearing the key or inventing a separate encoding, so that every writer of "user_pass_step" produces a value that matchesPassword can check. Because the salt is random, two saves of the same password give different strings. Any code that reads "user_pass_step" and compares it directly, or sends it back to the server, must switch to matchesPassword or stop relying on the value. I still need to check the other readers. Passing user_password with !! means a missing password in the singleton would now crash instead of storing null. At this step the login model should be filled in, but that assumption deserves a look.

Tests should pin down two things. After a full login that goes through OTP, no value in the "step_prefs" preferences equals the typed password. When the server answers an OTP call with a 404, a "Something went wrong" toast appears and the latest dialog is no longer showing. Pointing the server property at an unknown path is an easy way to force that 404.